The main Koin module has drifted out of step with the classes it wires. Several named arguments no longer match the constructors they target: the navigators, BottomNavigationFlowViewModel, and the loyalty-card and bug-report arguments of the other view model. Meanwhile, interactors, repositories and onboarding dispatchers are built inline with long argument lists that repeat wiring already kept elsewhere. I want the module to build again and each binding to get its instance from the one shared place that knows how to construct it. Lifetimes must stay as they are: single, factory, HomeFragment scope and viewModel.

Today mainModule builds almost everything inline. MainNavigatorImpl and BottomFlowNavigatorImpl receive a `router` argument. SensitiveDataRepositoryImpl is built from androidContext() and an error mapper. The HomeFragment scope news up OnboardingDispatcherImpl and ShowAllOnboardingDispatcherImpl. MainInteractorImpl, TimerInteractorImpl and BottomNavigationInteractorImpl are constructed field by field. The two view models are built with names such as bottomFlowInteractor, bottomNavigationFlowNavigator, loadActiveOrderUseCase, dispatchers, bugReportComponent and cardsIsNoActiveLoyaltyCardsUseCase.

Those names do not line up with the current constructors. The existing MainInteractorDefinition constructs MainInteractor from networkStateRepository and inAppUpdateInteractor, not from the feature-toggle and vendor-services set used inline. The TimerInteractor constructor now takes resourcesInteractor. So the inline wiring is a second, stale copy of construction logic that already lives in Definition values, and it is probably why the module no longer matches its targets.

I could patch every inline argument list by hand, but then the module would keep duplicating the definitions and drift again on the next constructor change. Instead, each binding should delegate to its Definition by invoking it with the current Scope as receiver and the ParametersHolder. That is what writing `XDefinition(this, it)` inside `single`, `factory` or `scoped` does. Passing `it` through matters, because any parametersOf supplied at an injection site still reaches the definition. The binding kind stays where it is, so lifetimes do not change: SensitiveDataRepository stays a single, the dispatchers stay scoped to HomeFragment, and the interactors stay factories. The view models and navigators remain inline, but I rename their arguments to appRouter, tabRouter, bottomNavigationInteractor, router, loadActiveOrder, interactor, appDispatcher, bugReportShakeComponent, isNoActiveLoyaltyCards and skipCheckLoyaltyCards, so they match the constructors.

The androidContext comment on the repository no longer describes anything in this module. Whether the repository still gets the application context now depends on SensitiveDataRepositoryDefinition, and I still need to confirm that. MainInteractorDefinition becomes internal, which is fine as long as mainModule sits in the same Gradle module; that is likely, but worth a look. I also need to check that every referenced Definition exists and is visible: sensitive data, both onboarding dispatchers and bottom navigation. The related settings, logger and cloud changes belong to the same rename sweep and need to compile alongside this module.

A test should run Koin's module verification or checkModules over mainModule, so that every definition resolves its dependencies by type. It should also pin down lifetimes. Resolving SensitiveDataRepository twice returns the same instance. MainInteractor, TimerInteractor and BottomNavigationInteractor return fresh instances each time. Within one HomeFragment scope the onboarding dispatchers are shared, and closing the scope and opening a new one yields new dispatchers. Both view models should resolve with the renamed arguments.